The desktop UI test driver can only start the program, press visible buttons, change select boxes and send plain keys. Every start shares one backend and one set of preferences, so a new test silently inherits stored state from the tests before it. Game-flow tests cannot tap the board, play a legal move and wait for it to finish, press Cmd shortcuts, reach desktop menu items, or see which game events fired. I want a fresh program on clean preferences for each start, an explicit restart that keeps preferences for persistence checks, and enough board and event access to drive whole games through the UI.

Right now the driver keeps one static `Current` adapter, an `ApplicationAdapter` that forwards create, resize and render to whatever program was started last. The first `start()` hands it to `HeadlessRunner.start`. Later calls swap `current.app` and run create/resize on the existing loop. So every program in a test run shares one backend and one preferences store. That is why persistence checks in `ScreensTest` worked by calling `start()` twice. It is also why ordinary tests can see settings, themes or saved games left behind by earlier ones. `stop()` just posts `Gdx.app.exit()` and clears the static.

I want each program to have its own lifetime. The driver will build the `CheckersComponent` and stop any program that is still running. It then starts the new one through `HeadlessRunner` with an explicit preferences directory and an optional hook that runs on the backend just before `create()`. That hook lets tests install stubs first, such as audio or rating launchers. Only one program can be live at a time, so a static `running` flag guards `stop()`. A fresh `start()` asks `HeadlessRunner.preferencesDirectory()` for a new directory. `restart()` reuses the driver's own directory, so "quit and relaunch" is explicit and no longer an accident of shared state. `HeadlessRunner` has to offer that three-argument start, a `stop()`, and the directory factory; I still need to check those there. I'm dropping the in-place swap of the application, because recreating a program on a live backend hides leaks between runs.

For game flow I subscribe to the component's event stream from the constructor, before the program is created, and collect events in a `CopyOnWriteArrayList`. The loop thread writes to it while the test thread reads. `count(type)` filters by `BoardGameEventType`. `await` renders one frame at a time until a condition holds. It gives up after 30000 ms with an `AssertionError` that lists the events seen, so a hung flow shows what did happen.

Board input goes through the same stage path as button presses. I find the `BoardActor` in the screen tree and convert a `Cell` to local coordinates with `toIndex`. Then I send touchDown/touchUp at the matching screen point. `press` becomes a special case of that shared touch helper. `playMove` picks the first legal move from the model and taps its from-cell and to-cell. It then waits until MOVE_MADE has risen past its earlier count and the session timer is no longer busy, so animations and AI replies don't race the next step. The model and session are reached by reflection through the screen's `context` (`autoPlayController`, then the controller's game). That is brittle but consistent with how `settings()` already works. Cmd shortcuts are sent as `Keys.SYM` down and up around the key, since the platform is OSX.

The desktop menu bar isn't drawn headless. So to invoke a menu item I locate the `ShortcutKeySet` among the context's input listeners and take the Cmd+S entry. I follow its action chain to the owning `MenuBuilder`, rebuild the menus with `GameMenuFactory`, and match the label. If any reflective step is renamed this breaks loudly, and an unknown label throws. Tree traversal from the test thread now goes through `find`, which always collects on the program's loop. It uses `type.cast` instead of an unchecked cast, so `buttons()` and `selectBoxes()` share it.

Tests should pin down that a restarted program still sees a theme chosen before the restart, while a new `start()` begins clean. Playing a move should raise MOVE_MADE and leave the timer idle. Menu actions and Cmd shortcuts should have the same effect as their buttons.